Dates, the adult birth-date picker and city sorting in onboarding should follow the language the user picked in the app's settings, the same way order and wallet screens do. Today they ask a separate language manager for the locale, while other screens use other helpers. That leaves several sources for "the current locale", and they can drift apart. All of these screens should get the app language and its locale from one shared place.

Onboarding imports AppLanguage from app.language but reads the locale from LanguageManager.current().getLocale(). It does this in two places. One is the birth-date picker, where the locale sits beside the "18 years ago" cutoff computed from LocalDate.now(). The other is the Collator that sorts cities: it puts the current city first, then orders the rest by locale name. Order and OrderDetailsContent go through ApiErrorFactory instead, and the wallet screen does too. The fix is to point all of them at the single AppLanguage enum in settings. Its currentLocale() returns the device's Locale.getDefault() when the choice is System. Otherwise it returns Locale.forLanguageTag of the chosen value, and an unknown or missing stored value also falls back to System. For onboarding that means swapping the import, dropping the LanguageManager import and calling AppLanguage.currentLocale() in both spots. The AppLanguage.Companion.getClass() calls stay as they are.

Edge cases worth checking: zh-Hans and zh-Hant tags should produce working Collator instances, and with System chosen the sort should follow the device locale. A test should set SettingsState.language to a specific value, such as "vi", and check that the collator orders accented city names for that locale. It should then set System and check that the device locale is used.